The URL-and-time rules test still overrides the old base-URL system property, but the app now resolves uploads from a dedicated upload URL. The test no longer controls the endpoint it exercises, so it should point the upload URL at a local address and restore it afterwards.

At present UrlAndTimeRulesTest saves the value of ApiConfig.BASE_URL_PROPERTY when the class is constructed. It sets that property to a local 127.0.0.1:8090 root before each test and puts the saved value back after. ApiConfig probably now reads UPLOAD_URL_PROPERTY for the endpoint these rules check, so overriding the base URL probably no longer affects what the tests see. Assertions that depend on the host or path could then pass or fail depending on the environment, not on the fixture.

I'll switch the saved field, setUp and tearDown to UPLOAD_URL_PROPERTY and use a local value that ends in an upload/ path, so the tests still run against a fixed local endpoint. One edge case needs a check: if the property was never set, the saved value is null, and System.setProperty rejects a null value. Calling clearProperty in that case is probably safer. The test bodies still need a look to confirm that their expected URLs match the new upload path.